The invoice screens still build against the old view-controller base, resource type and view helpers. The rest of the app is moving to the roboswag `ViewController` navigation and the app's own data, view-model and view utilities, so these screens will not compile once the old libraries are dropped. Port the invoice screen to the new APIs without changing what users see. Amount validation, the wallet chooser returning its pick, opening the confirm screen, the error states, and when the keyboard shows or hides on the amount field must all behave as before.

The invoice screen currently extends `ViewControllerCreationContext` and takes a `ViewControllerCreationContext.Builder`. It pulls `Resource` and `LifecycleViewModelProviders` from `lib.android.core`, and pulls `ViewUtils`, `onClick` and `nullIfEmpty` from `common.ext`. Those packages are being retired across the app. The confirm and wallet-details controllers are getting the same treatment, so I want this file to match them: it should take `ViewController.CreationContext`, extend `ViewController<MainActivity, InvoiceState>`, import `Resource` from `app.data` and `LifecycleViewModelProviders` from `app.viewmodel`, and use the view extensions in `app.util`.

Most of this is mechanical, but each swap has to keep the behaviour. For the view-model factory I'll use `getViewModelFactory(this)` rather than `defaultFactory(this)`, which is the same call the confirm screen makes. The payment-details screen uses the single-argument `of(this)` instead. I'll keep the explicit factory here so this file stays in step with its sibling, though I should probably check that both forms resolve to the same factory. `ViewUtils.showKeyboard(amount)` becomes `amount.showKeyboard()` in both places: in `init`, and in the selected-wallet observer, which according to its comment refocuses the field after every selection change. `hideKeyboard` in `onStop` changes the same way. `onClick` becomes `setOnClickAction` on both buttons. The submit handler still gates on `viewModel.validateAmount`, and the `validationError` observer still shows the message on `amountLayout`.

The resource checks need care. `Resource.Success` and `Resource.Error` become `ResourceSuccess` and `ResourceError`. The `when` over `viewModel.wallets` has only those two branches, so I'm adding `else -> {}`. The new `Resource` probably has at least one more subtype, such as a loading state, and an unhandled sealed subject would otherwise either fail to compile or silently skip cases. An empty `else` keeps the current behaviour of ignoring anything that is neither success nor error. An empty wallet list still shows `loadingView.showError()`. In `subscribeToSelectedWallet` the check is a plain `is` test, so it only needs the rename.

Two call sites change meaning on the surface and need a closer look. The chooser is opened with this fragment as the target and `REQ_CODE_SELECT_WALLET`, and the pick comes back through `onActivityResult`. On the new navigation that overload is `navigateForResult`, so I'll use it and keep the same class, state, fragment and request code. I still need to confirm that the result is delivered to our `onActivityResult` as before. The confirm navigation stays a plain `navigate`. `message.nullIfEmpty()` becomes the stdlib `message.ifEmpty { null }`, which also yields null for an empty string. The confirm screen hides its message layout on `isNullOrEmpty`, so either result would hide it, but I want the state itself to match.

The amount parsing is left alone. It rounds half-up to two decimals, and text that is empty or can't be parsed becomes 0, as the existing comment describes. I won't touch the condition that routes to `loadingView.showError()` or the construction of `ConfirmInvoiceState`. `BigDecimal.ROUND_HALF_UP` is deprecated, but changing it is out of scope for this port.

For testing, the main point is that nothing observable moves. Submitting an invalid amount should stay on the screen with the error shown. A valid amount should reach the confirm screen with the rounded value and a null message when the field is blank. Picking a wallet in the chooser should update the fiat button's ticker and refocus the amount field. A failed wallets load should show the error view, and an empty list should show an error too. The keyboard should hide on `onStop`. A loading emission from `wallets` should do nothing rather than crash.